TimeModule clamps the snippet warning lead time with a min helper from an unclear external class, sh.RangeUtils, instead of the standard library. The import is opaque and couples a small calculation to a dependency nobody can readily read. Make the clamp plain and self-explanatory.

Today getSnippetWarningTime picks a lead of HOUR when isTaskLong(assignmentDuration) is true. Otherwise it uses assignmentDuration scaled by WARNING_TIME_COEF. It then returns RangeUtils.min of that lead and SNIPPET_WARNING_THRESHOLD. The only thing this needs from the sh.RangeUtils import is the smaller of two longs. Java already has that in Math.min. Pulling in an unclear class for it makes the code harder to read and keeps an odd import around. Nearby code is getting the same cleanup, with opaque names swapped for the real API.

I'll call Math.min(duration, SNIPPET_WARNING_THRESHOLD), drop the import, and fix the Javadoc, which names RangeUtils.min. I expect RangeUtils.min to be a plain two-argument minimum, but I should confirm it has no side effects and no clamping beyond that. If it is a plain minimum, behaviour is unchanged. A test should check both branches: a long task gives min(HOUR, threshold), and a short task gives the scaled duration capped at the threshold. It should also check equality at the boundary.